The share calculator screen, like the other calculator screens, keeps its menu provider registered from view creation until the view is destroyed, so its menu items and back handling can stay in place while the screen is not in front. The menu should belong to the screen only while it is resumed. Separately, the shared UI helpers carry duplicate alias names for the same operations, which makes it unclear which one to call. The screen should use one name per helper so the aliases can go, with input caps and text reading unchanged.

Today `ShareCalculatorFragment` removes `backCallback` and then calls `addMenuProvider(backCallback, viewLifecycleOwner)`. That two-argument form adds the provider immediately and removes it only when the view lifecycle is destroyed. So while the fragment is stopped or paused but its view is still alive, its menu provider probably stays active. The three-argument overload with `Lifecycle.State.RESUMED` adds the provider when the owner reaches RESUMED and removes it when it falls below that, then adds it again on the next resume. I'm keeping the `removeMenuProvider` call before it, which prevents a duplicate when the view is created again. The same switch applies to `RecoverLossFragment`, `StockCalculatorFragment` and `ProfitFragment` so that all screens behave alike.

The helper part is a rename to the canonical names. In `UiUtils`, `configureInput` only forwards to `setMaxLength`, and `readText` is what `getInputText` delegates to. Because I'm removing the aliases, `getInputText` takes over the trimming body directly. This screen has to call `setMaxLength` on all four inputs with the same cap of 20, and `getInputText` in `readInputs`. Behaviour stays the same: a length filter and trimmed text. Any other callers of `configureInput`, `readText`, `showAlert` or `getCurrencySymbol` across the project need a look so nothing still refers to the removed names.

A test should pin down that each input still rejects characters beyond 20 and that `readInputs` stores the trimmed values. It should also cover the lifecycle: the menu provider contributes items only while the fragment is resumed, is gone after a pause, and comes back exactly once after resuming or after the view is recreated.